The view tests (coreference, grammar, general annotation, gold-standard analyzer and probably others) each carry a near-identical block of setup code. It writes the test CAS to a temporary XMI file, builds a shell with an editor area and an overlay, installs an application manager on a fresh event broker, opens the document in an annotation editor part, and creates a selected part inside a part stack. The copies have already drifted in small ways, such as shell width. I want that setup to live in one shared place so that each test says only what is specific to its view, and future setup fixes happen once.

Right now the setup in CorefViewTest builds a CAS with named-entity and sentence annotations and then does all the editor plumbing itself. It serializes the CAS with XmiCasSerializer into a file from the TemporaryFolder. It opens a Shell on the default Display with a FillLayout, sized 1000 by 500, holding an editor parent Composite and an overlay Composite. It creates a SyncEventBroker and registers a new ApplicationManager on MasterPart. It builds an AnnotationEditorPart, calls createComposite and open on the file, and takes the editor from it. Last, it creates an MPartStack with an MPart as its selected element. GrammarViewTest and GeneralAnnotationViewTest repeat the same sequence with a 900-wide shell, and the goldstandard analyzer test has its own copy.

The duplication is the whole problem. Each copy has to remember to register the manager before the editor part is created and to place the part in a stack so that it counts as selected. Any change to how AnnotationEditorPart is opened would have to be made in every copy.

I'll move the sequence into a small fixture class, EditorViewFixture, in the de.daltalia.mk.kall.athen.part.editor.subordinate package next to SyncEventBroker. Its constructor takes the prepared CAS and the target file and exposes shell, overlay, broker, editor and part as plain fields. I'm deliberately not using an abstract base test class. The tests already differ in what they do after setup: GeneralAnnotationViewTest subscribes to EDITOR_ANNOTATION_CHANGED, GrammarViewTest swaps in a proxied EPartService, and CorefViewTest injects the part reflectively into AEditorSubordinateViewPart. Composition keeps those differences local and leaves the JUnit rule and field layout in each class untouched. Each test still sets its own element id on the returned part: CorefView.VIEW_ID, GrammarView.ID or GeneralAnnotationView.viewId.

A few details need care. The coref test used a 1000-wide shell and the others 900, so I need to check whether any coref assertion depends on the wider layout before settling on one size in the fixture. In GeneralAnnotationViewTest the broker subscription now happens after the document is opened rather than before, so any EDITOR_ANNOTATION_CHANGED event fired during opening would no longer be recorded. I have to confirm the tests only count changes made afterwards. Tear-down still disposes the shell through the test's own field, which now points at the fixture's shell, so that path should keep working.

Beyond CorefViewTest, the grammar, general annotation and goldstandard analyzer tests switch to the fixture, and their now-unused imports go: ApplicationManager, AnnotationEditorPart, the file stream classes, XmiCasSerializer, MBasicFactory, MPartStack and, where unused, FillLayout and Display. The goldstandard test still uses FillLayout and File elsewhere, so those stay. Because the fixture lives in the athen package but is used from the coref, annotation editor and goldstandard test code, I need to check that its package is visible to those test bundles and possibly adjust bundle or build configuration.

Since this is a refactoring of test scaffolding, the existing view tests are the check: each should pass with unchanged assertions. The things they pin down are that the editor returned by the fixture holds a CAS with the serialized annotations, that the broker it exposes is the one the editor publishes on, and that the part it returns behaves as the selected element of a stack.